Several activities, the doctor-binding screen among them, register for UI dispatcher events and handle them using the bare numbers 1 and 3. A reader cannot tell what these numbers mean without a comment, and the comments already differ between screens. Listener registration, removal and the handleUIEvent switch should instead refer to the events by their named dispatcher identifiers, so the meaning is plain and every screen stays tied to the same definition.

Right now BindDoctorInfoActivity calls mController.addUIEventListener(1, this) and addUIEventListener(3, this) after initializ(). onDestroy removes both, and handleUIEvent switches on msg.what, calling finish() for 1 and initializ() for 3. The only place the meaning is written down is a comment ("Event 1 closes this screen and event 3 reloads the profile"). DepartmentActivity, HospitalActivity, ProvinceActivity, JaundiceIntroductionAty and DoctorShitStatisticsActivity repeat the same literals. If the dispatcher ever renumbers its events, these screens would quietly listen for the wrong thing. I'm using the shared constants in com.sytetec.nuzad.dispatcher.DispatcherEventEnum, UI_EVENT_FINISH_ALL_ACTIVITY and UI_EVENT_PROGRESS_LIST_RETRY. I'm not adding private constants to each activity, because that would only spread the duplication around.

The values have to be compile-time int constants. The switch in handleUIEvent uses them as case labels, and a real Java enum or a non-final field would not compile there. I still need to confirm that these constants equal 1 and 3 today. Otherwise this rewrite changes which events the screen reacts to, not just how they are named. Add, remove and case must all use the same constant, so nothing is left registered after onDestroy. The same substitution goes into the other activities, and ProvinceActivity uses an if/else chain rather than a switch. A test should check that dispatching the finish event closes the activity, that the retry event reruns initializ(), and that after onDestroy neither event reaches it.